Several names around MultiStateHolder say nothing about what they mean. The factory method and the buffer-length accessor carry a stray "2" suffix, and one interface is called Supplier when it actually continues a finished request. A callback method has an unclear generated-looking name. Callers and tests should read plainly, using newInstance, size and names that match their meaning.

MultiStateHolder implements Factory, and today it does so through newInstance2(), which reflectively calls the no-arg Constructor held in first. When that constructor throws, the method wraps the error in a RuntimeException whose cause is the constructor's own exception. The buffer accessor size2() returns the byte array length. The interface named Supplier only declares removeEntry(Request), which is really a continuation step. handleIntent calls an IntentService method with an unclear long name. I am renaming all of these in place: Factory.newInstance, size, Continuation, and onRequestDone, plus the close(Phase) parameter. Adding aliases beside the old names would leave the confusion in the code.

None of this changes behavior, so the work is purely mechanical. Each implementer and caller needs updating, and I should search the project for any other users of the old names. The existing reflectiveNewInstance test only needs to call newInstance(). It should keep checking that an ArrayList is built and that Boom's IllegalStateException comes through as the cause.